Routing calls across the app go through a class named `Router2`, and its numbered name says nothing useful. Callers such as the search screen's default-URL handling should use a plainly named `Router` class instead. Routing behaviour must not change: the same paths, parameters, request codes and flags.

Today `SearchActivity` imports `Router2` and calls `Router2.getInstance().open(...)` when the default search URL needs handling. If the URL starts with "http", it builds a `RouteRequest` to "/browser" with a "url" param. Otherwise it passes the raw string straight through. Many other helpers use the same singleton, among them `CramDifficultyHelper`, `ExerciseSolutionActivity`, `AgreementInfoHelper`, `LectureUtils` and `GoodsSetFragment`. They call either `open` or `route`. The numbered name is the only problem here. The call sites themselves are fine.

I'm renaming the class and updating every importer rather than adding a `Router` wrapper that delegates to `Router2`. A wrapper would leave two names for one singleton. This is purely a rename, so the arguments and the open/route split stay as they are. I still need to check that no other class is already called `Router`, and that nothing refers to `Router2` by string, for example in configuration. A build is the main check. Any existing routing tests should pass without edits apart from the name.